The popup settings screen, like several other settings screens and services, relies on a project-local helper for string equality and on a fragment context accessor of its own, instead of the standard equivalents the project already has. These duplicate what the Kotlin runtime and the AndroidX fragment provide, which makes the code harder to read and keeps an extra helper layer alive. The wanted outcome is that this screen behaves exactly as today (the header text size, card corner radius and card margin summaries refresh when those preferences change) while depending only on the standard equality check and context accessor.

Today the settings fragment inside PopupSettingsActivity listens for preference changes and calls updateSummaries only when the key matches HEADER_TEXT_SIZE, CARD_CORNER_RADIUS or CARD_MARGIN, comparing with Checks.areEqual. It gets its SharedPreferences through PermissionChecker.getPrefs(requireContextCompat()) in onCreateFragment, onDestroy and updateSummaries, where the summaries show the stored ints with defaults of 22, 40 and 8. The behaviour is fine; the dependencies are the issue.

Checks.areEqual does the same job as kotlin.jvm.internal.Intrinsics.areEqual, and requireContextCompat duplicates the fragment's own requireContext. I want this file to use Intrinsics.areEqual and requireContext directly. The same swap is going into the sibling screens (notification settings, percent-in-notification settings), the on/off tile service and the AirPods service, where the uninitialised-field throws move to Intrinsics.throwUninitializedPropertyAccessException. Once nothing references Checks or requireContextCompat, they can probably be deleted, but I still need to search the whole project before doing that. I prefer the Kotlin intrinsic over Objects.equals or a plain key.equals because it matches what the other files are adopting and keeps one style everywhere.

The edge case that matters is a null key. onSharedPreferenceChanged can be called with a null key, for example when preferences are cleared on newer Android versions. Intrinsics.areEqual treats null on both sides as equal and otherwise calls equals on the first argument, so a null key compared with a non-null PrefKey value returns false without throwing. I should confirm Checks.areEqual handled null the same way so nothing shifts. For requireContext, it throws if the fragment is not attached; I need to check that requireContextCompat had the same contract. The calls happen in onCreateFragment, onDestroy and during preference callbacks, when the fragment should still be attached, but the onDestroy path deserves a look.

Besides the call swaps, the Checks import goes away and the Intrinsics import comes in. The registration in onCreateFragment and the unregistration in onDestroy must still act on the same SharedPreferences instance, which they will as long as PermissionChecker.getPrefs returns the same object for the same context.

A test should show that changing each of the three keys refreshes its summary to the stored value, that another key leaves the summaries alone, that a null key does nothing and does not crash, and that the listener is unregistered after the fragment is destroyed.